ShareInfoPreviewRunnable calls showExpiredToast on a compiler-named anonymous lambda class, ShareHelper$queryShareInfoForPreview$1. That ties it to a generated name that can change whenever ShareHelper is edited or rebuilt. It should call a stable, named entry point on ShareHelper so the expired-content toast keeps working.

Right now the runnable's run method first checks the hot-patch redirect through PatchProxy. If the redirect does not handle the call, it invokes a static showExpiredToast on ShareHelper$queryShareInfoForPreview$1. That is the synthetic class of a lambda that ShareHelper builds inside queryShareInfoForPreview. Its name depends on where the lambda sits in the source, so any reordering in ShareHelper can break the link. In ShareHelper, that spot is a UiHandler.post lambda showing the "口令已失效或内容不存在" toast when the code is 10042 or 140002.

My plan is to give ShareHelper a @JvmStatic showExpiredToast that shows the same toast. The lambda gets replaced by posting a ShareInfoPreviewRunnable instance, and the runnable calls ShareHelper.showExpiredToast directly. The redirect check stays as it is. StareInfoLoadRunnable has the same problem through ShareHelper$startLoadStareInfo$1, so it gets the same fix with showUnsupportedToast. A test should check that codes 10042 and 140002 still post exactly one toast with the same text. Other failure codes should stay silent and still call the callback with null.